The layout adapter's scaling code is hard to follow because its names do not match what they hold. SCALE_X holds 750 and is used as the design height. SCALE_Y holds 1334 and is used as the design width. A local variable called width holds the display height. The request is to give these values names that say what they are, so the scaling math can be read correctly, with no change in behaviour.

Right now `LayoutAdapter` keeps two design constants, SCALE_X = 750 and SCALE_Y = 1334. `layoutHeight` is seeded from SCALE_X and `layoutWidth` from SCALE_Y. In the init path the code reads `display.getHeight()` into a local named `width`. It divides that by SCALE_X to get `scalling`, sets `layoutHeight` to it, and sets `layoutWidth` to SCALE_Y times the scale. So the X/Y and width names are the reverse of how the values are used. Anyone reading it could easily "fix" it the wrong way and swap the axes.

I'll rename the constants to DESIGN_HEIGHT and DESIGN_WIDTH and the local to `height`. I'll keep every value and expression as it is, so `scalling`, the layout sizes and the text sizes come out the same. I'm leaving the misspelt `scalling` and the `...Sise` fields alone to keep this change small. The constants are private, so nothing outside the class should reference them. A test, if any, should check that for a given display height the computed layoutHeight, layoutWidth and text sizes match the values from before the rename.